The container screen can crash in two places. If a fragment that is already attached gets shown again, adding it a second time throws. On logout, a non-admin user whose network receiver was never registered triggers an unregister failure. Both paths should complete without crashing.

Right now showFragment always adds the given fragment to R.id.layout_container and pushes the transaction onto the back stack. When a caller passes a fragment instance that is already added, probably a cached or reused one, FragmentTransaction.add fails because a fragment can't be added twice. I'll make the transaction remove the fragment first when isAdded() is true, so the fragment is re-attached on top. This keeps the add-and-back-stack flow, which I prefer over show/hide. The fragment's view is recreated, and pressing back reverses both the remove and the add.

In the logout path, the receiver is unregistered for every non-admin user, on the assumption that registration always happened. The comment says it mirrors registration after a non-admin startup. If startup didn't get that far, networkReceiver is probably null, and unregisterReceiver throws. Adding a null check on networkReceiver guards this. Tests should cover showing the same fragment instance twice, and logging out as a non-admin before registration has happened.